TcpFrameDecoder's decodeFrame fails whenever Netty hands it a ByteBuf that is not heap-backed, such as a pooled direct or composite buffer. Frame decoding should work for any ByteBuf the pipeline delivers, so the decoder keeps working regardless of allocator configuration.

Today decodeFrame wraps in.array() starting at readerIndex for readableBytes. That assumes the ByteBuf has an accessible backing array. Direct buffers have none, and array() throws. Even for heap buffers, using readerIndex as the array offset ignores arrayOffset(), so a slice or pooled heap buffer can point the parser at the wrong bytes. Asking the ByteBuf itself for an nioBuffer over the same readerIndex and length avoids both problems. It yields a ByteBuffer view without copying in the common case and without touching the reader index. That keeps the "return null and leave bytes untouched" contract intact. Guarding on hasArray() with a copy fallback would work too, but it adds a branch for no gain.

The odd @i_2 annotation, whose meaning is unclear, becomes @AnyThread, along with its import. A test should feed the same bytes through heap, direct and offset-slice buffers. It should check that the frame lengths match and that readerIndex stays put on an incomplete frame. I still need to check whether lengthParser relies on the buffer's position or on absolute indices.